KindRunnable calls members whose names are unclear: y0 on RecyclerView, plus the field m0 and method h on NavigationBarItemView. These may not be reachable or stable against the library's public surface. I want the deferred scroll and indicator-update actions expressed through readable, supported calls, so the code compiles and its intent is clear.

For kind 0, KindRunnable casts its target to RecyclerView and calls y0 with the stored value. That is a scroll-to-position call. The same pattern appears in the calendar scroll runnable, which I'm switching to smoothScrollToPosition. Using smoothScrollToPosition here keeps the two consistent and uses the public RecyclerView API. I assume y0 animates rather than jumps, since smoothScrollToPosition is what it maps to in the calendar case.

The default branch is harder. NavigationBarItemView.m0, the checked-state array, and h(int), which updates the active-indicator layout params, are not public API. Calling them directly from app.core won't hold up. So I route both through a small accessor, NavigationBarItemViewAccess, placed in the com.google.android.material.navigation package, where package-level access works. The unused iArr local stays as it is so behaviour doesn't change. Case 1 and the ClassCastException-on-mismatch behaviour are untouched. A test should check that kind 0 smooth-scrolls to value and that the default branch updates the indicator with value.